Orders placed from the cart's checkout are not tied to any refrigerator. The screen already knows which refrigerator the order is for, either its vd_id or the one from the store's last order, but the created order goes out without it. The placed order should carry that refrigerator so the backend knows where to deliver it. When no refrigerator is known, the order should still be placed as before.

Right now OrderHolderPresenter builds the order with orderService.getCurrentOrder(storeId, true) and hands that draft straight to repository.createOrder. The presenter never receives the refrigerator id. OrderModule already takes a vdId in its constructor and just drops it. So the fix is to thread that value through: store it in the module, pass it as a new constructor argument to the presenter, and keep it as a final field. When submitting, I set it on the draft with setRefrigeratorId, and only when it is non-null. That way a null vdId does not wipe out a refrigerator the draft may already have. I could leave the presenter alone and inject the id inside the repository instead, but the repository only sees the draft. Putting the id on the draft keeps the request built from one object.

The repository also has to change. createOrder puts draft.refrigeratorId into the request body. create() now takes the body from its caller. repeatOrder passes an empty JsonObject, so repeated orders send no refrigerator field. The test for the cart checkout fetches the placed order by its order_id. It checks that refrigeratorId equals the store's last order's fridge ("fridge-9"), and that the last-order preference is still cleared afterward.